The ad SDK's helpers and model classes are hard to work with. General-purpose utilities such as logging, preferences, hashing, string checks and bitmap file loading sit in a single-letter package next to ad-specific code. Several names also say little about what the class or field does. We want a tidier internal layout with descriptive names for config fields, request parameters, callbacks and utilities, so the code is easier to read and maintain. AdvertiseAgent's public methods and their behaviour must stay exactly as they are, so that host apps need no changes.

AdvertiseAgent is the SDK's public entry point. Its three display paths all do the same work. They build an AdRequestParams and fill mAdSpaceCode and mCacheMd5, the latter from PrefsStore using buildMd5Key. They log the serialized parameters with Logger.log and send the request through AdApiClient.request with a callback. The splash path first paints any bitmap cached by ImageCache.getBitmap. It then passes SplashAdCallback, which holds no layout. The static setters write to AdConfig. Emptiness checks go through AdContentChecker.isEmpty, and setDebugMode calls PrefsStore.clearFlag("_IsFreeFlage").

None of this is broken. The problem is organisation. Logger, PrefsStore, Md5Util, ImageCache and AdContentChecker are generic utilities, yet they share the `d` package with AdFreeStore, which is ad-specific. The names also mislead. "Splash" describes one use, while the callback really only refreshes the cache. I am moving the utilities into a util package and giving things descriptive names. The request model becomes AdRequest with adSpaceCodes and cacheMd5, and the client becomes AdRequester.sendAdRequest. The bitmap loader goes to FileUtils.loadBitmap, the string check to StringUtils.isBlank, and the callback becomes CachingAdCallback. AdFreeStore stays in `d`, since it is ad-specific. I could have added thin aliases under the old names, but that keeps two vocabularies alive. Every caller of these classes sits inside the SDK, so renaming them together is cleaner.

The config class becomes GlobalConfig. debugMode becomes debug, and backupUrl becomes statUrl, which probably reflects what that second URL is really used for. setAdvertiseMentURL keeps its signature and its parameter name backupurl, so callers see no change. Its behaviour must also stay the same: a blank argument leaves the current value untouched. One thing still needs a look. I have to confirm that StringUtils.isBlank treats inputs the way AdContentChecker.isEmpty did. If isBlank also rejects whitespace-only strings, then a whitespace URL that used to overwrite the value would now be ignored. The same switch touches the cache-empty checks in the callbacks.

setDebugMode needs the most care. The comment says switching the mode clears the stored "_IsFreeFlage" flag. The new PrefsStore method, removeKeysEndingWith, makes the matching explicit. Free flags are probably stored per space code with that suffix, and every such key should be dropped. I need to check that this matches what clearFlag actually did. If clearFlag removed only one exact key, the new call clears more, and I have to decide whether that is intended. The ad paths also read PrefsStore.getString statically while holding an instance from getInstance. That pattern must keep working after the move.

Much else has to change with this file. LayoutAdCallback and CarouselAdCallback must implement the renamed RequestCallback method, onError instead of onFailure. They need to use Logger.i, StringUtils.isBlank, StatisticsUploader, and AdResponse with its advertisements list of AdItem carrying a free flag. They also need SingleAdView in place of ImageAdView. The splash callback class itself has to be renamed to match the new constructor call. FileUtils must provide loadBitmap with the old signature and behaviour. Every other reference to the old package and names needs updating too. That includes fastjson serialization: renaming the fields of AdRequest changes the JSON keys unless the model pins them with annotations. The server must keep receiving the keys it expects, so that has to be verified in the model.

Tests should pin down the following. The serialized AdRequest sent for single, multiple and splash codes has the same JSON keys and values as before, including an empty cacheMd5 when nothing is stored. setAdvertiseMentURL ignores blank arguments and updates adUrl and statUrl independently. setDebugMode sets the flag and removes all free-flag keys. The splash path still paints the cached bitmap before the request goes out.